The ViewPager listener callbacks in MyCouponFragmentActivity and the other pager and click listeners across the app use the meaningless parameter names arg0, arg1 and arg2. Readers can't tell which value is the page index, the scroll fraction or the pixel offset. Give these parameters descriptive names, with behaviour left exactly as it is, so the indicator math is easy to follow.

In MyCouponFragmentActivity, onPageScrolled sets the coupon line's leftMargin to imgwidth times (arg0 + arg1), and the comment beside it has to explain that arg0 is the left visible page and arg1 the fraction scrolled. onPageSelected and onPageScrollStateChanged are empty but still carry arg0. The names give no meaning, so the comment does work the code should do itself. I'll rename them to match the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels, plus state for the scroll-state callback. I'll rewrite the comment with the new names and keep its 1080px example.

This is only a rename, so the formula, the cast to int and the layout update stay the same. Adding more comments would leave the confusing names in place, so renaming is the better fix. The other listeners in OrderFragment, GoodsTwoSortActivity and WelcomeActivity, the View.OnClickListener handlers (arg0 becomes v), and OrderViewPagerAdapter.getItem get the same treatment so the codebase stays consistent. I need to catch every use inside each method body, such as the check variable and the getChildAt call in GoodsTwoSortActivity. A compile plus a quick swipe check that the indicator still tracks the finger should be enough.